The double-buffered canvas still uses the old viewer-base vocabulary: resize, offscreenImage/offscreenGraphics, drawBuffer, and an updater it tells onFinish. Meanwhile the other screen renderers have moved to a shared set of names (setPreferredSize, screenImage/screenGraphics, paintScreen, source). This canvas needs to use the same vocabulary so it compiles against the reworked base class and behaves like its siblings.

Today flushUpdates calls updater.onFinish(), and resize(Dimension) does several things. It calls super.resize, flushes the old offscreenImage, disposes offscreenGraphics, and makes a new blank buffer from component.createImage. paint draws through drawBuffer only once offscreenImage exists, then wakes waiters in a synchronized block. The base class now works in terms of screenImage, screenGraphics, paintScreen, setPreferredSize and a source. The volatile panel and the new byte-colour renderers already use those names. So this class has to follow or it probably stops compiling. Flushing now means source.waitForUpdate() rather than notifying an updater.

I am keeping the logic exactly as it is and only renaming. I release the old buffer before making a new one, and the new buffer starts blank. I keep the null guard in paint so that waiters are still woken before the first resize. I am overriding setPreferredSize rather than keeping a separate resize. That matches the J11 renderer, which copies the same buffer-recreation body. Callers that still use resize need checking.

A test should confirm two things. Calling paint before any size is set must not hang waitForPaint. Calling setPreferredSize must produce a fresh buffer at the new dimensions.